In the user's saved-companies list, the name and company-name labels sometimes show text that belongs to a different entry after scrolling. This happens when an item has no name or no company name. Each row should show only its own data, and the label should be empty when that field is missing.

In UserCollectComFragmentAdapter's bind logic, tv_city is set on every call, but tv_name_job is set only when data.getName() is not empty. Likewise, tv_name_com is set only when data.com_name is not empty. Rows are recycled holders, so a row whose item lacks one of those fields keeps whatever text the previous item left in that view. That is the source of the stale labels.

The smallest fix is to reset each of the two views to an empty string just before its conditional, and then let the existing branch overwrite it when data is present. The alternative is to add an else branch to each if. That gives the same result, but the unconditional reset keeps the existing blocks untouched and is harder to get wrong if more branches are added later.

Other views in the binding may have the same conditional-set pattern, and they still need a look. A test should bind an item that has a name, rebind the same holder with an item whose name and com_name are empty, and check that both labels are blank.